The native-ad loaded listener refers to the ads SDK through unclear short names (a class `j`, an interface `j.a_2`, methods called `a`), which makes it hard to read or maintain. It should use the SDK's readable native-ad types and callback names, with its behaviour unchanged.

Today NativeAdLoadedListener implements `j.a_2`, and its single callback is `a(j ad)`. If the activity is destroyed or finishing, it calls `ad.a()` and returns. Otherwise it calls `a()` on any previous `helper.nativeAdLoader`, stores the new ad in that field, and puts the headline in a TextView inside the frame. Reading this means guessing that `a()` is destroy and that `j` is a unified native ad. I'm moving NativeAdHelper, HomeActivity and this listener to the named SDK types together. The helper's `nativeAdLoader` field becomes a UnifiedNativeAd, so this listener has to change with it or it stops compiling.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override `onUnifiedNativeAdLoaded`. Each `a()` becomes `destroy()`. The logic stays as it is: a late ad is destroyed immediately, and a previous ad is destroyed before it is replaced. The place where the helper registers this listener with the loader builder probably needs a look so the types still match. A test should check two things. When the activity is finishing, the ad is destroyed and the helper's field is left alone. Otherwise, the old ad is destroyed once and the new one is stored.